When the user saves the selected data from the data view, each value column is paired with a subtask by its position. Column k is assumed to belong to the k-th subtask of the task. If the table's column order differs from the task's subtask order, values end up stored under the wrong subtask. A column with no matching subtask can also break the save. Separately, after a task is deleted the backup table model loses all of its columns, including the time column. The save should pair each column with its own subtask, and the backup should keep its time column.

Today the save loop walks the selected rows, sets the report host time from column 0, and for each column k from 1 upward takes `tempTask.getSubTaskVec().elementAt(k - 1)`. That mapping is only correct when the table's column order matches the subtask vector exactly. If the columns are arranged differently, a value goes to the wrong subtask. If there are more value columns than subtasks, `elementAt` goes out of range. I should not rely on position at all.

The table already names its columns, and the column name of a value column probably equals the subtask's index string. So I will look up the subtask by matching `extendedTable.getColumnName(k)` against `getSubTaskIndexString()`. I will do this with a small private helper that scans the subtask vector and returns null when nothing matches. A column with no matching subtask is skipped with `continue` rather than guessed at. Reordering the subtask vector to fit the columns would be the other option, but it changes task state just to suit a view, and a lookup by name is simpler. One thing still needs a look: `getColumnName(k)` uses view indices while `strSelectedArray` is indexed by k. Both probably come from the same table, but I should confirm whether the array is built in view order or model order.

In the delete path, `removeColumnAndDataBakeUp` currently clears the backup model's column identifiers entirely. The intent is for the backup to keep only its time column. `setSize(1)` on the identifier vector truncates it to the first entry. The data vector is still cleared. I will update the comment at the call site to match. As before, the vectors are changed in place, so no model events fire.

A test should build a task whose subtasks are in one order and a table whose columns are in another. After saving, each subtask should receive the value from its own named column. A column whose name matches no subtask should be skipped without an exception. After a delete, the backup model should have exactly one column identifier, the time column, and no rows.